The weekly feeding card on the forecast screen now carries two more elements in its layout: an advice text line and an embedded weekly chart with data. The view binding for that card does not expose either of them, so screen code cannot fill in the advice or drive the chart without doing its own lookups by id. The binding should give direct, non-null access to both. Binding should fail with the usual missing-view error if either element is absent from the inflated card, just as it does for the card's existing children.

Right now ForecastFeedWeeklyCardBinding holds fields for the card's existing children: bottomSpace, cardLabel, chartContainer, the glow baby and your baby views with their session counts, and so on. Its static bind method walks a labelled block called missingId. For each id it calls ViewBindings.findChildViewById and breaks out on null. After the block it turns the failing id into a resource name and throws. Only when every lookup succeeds does it build the binding, casting rootView to CardView. Nothing in it refers to an advice TextView or a nested weekly chart, so the layout's new elements are unreachable through the binding.

I'll follow the binding's existing pattern. There will be two new public final @NonNull fields: advice as a TextView, and weeklyChart as a WeeklyChartWithDataBinding, so callers get the nested chart's typed children rather than a bare View. Both also go into the constructor and its assignments. The sleep weekly binding is getting an advice TextView the same way, and it already binds its charts as nested WeeklyChartWithDataBinding, so using that type here keeps the two cards consistent. In bind, I'll add the two lookups at the end of the labelled block, after the current ones and before the return. Advice is looked up as a TextView. For weeklyChart I look up the raw View, break on null, then pass it to WeeklyChartWithDataBinding.bind. I'm appending the new parameters at the end of the constructor rather than keeping the list sorted. That keeps existing arguments in place, but the public constructor's arity still changes, so any direct caller needs a look.

On edge cases: since the new lookups come last, a card missing several ids still reports the first one in lookup order. A layout missing advice or weeklyChart now fails binding with the same NullPointerException message as the other required ids. If the weeklyChart view is found but lacks the nested layout's own children, the nested bind throws its own error instead. The CardView cast still happens only after every lookup succeeds.

Other work comes with this. The layout must actually define advice and weeklyChart, with the chart being an include of the weekly-chart-with-data layout. Any alternative layout variants of this card need them too, or bind will fail there. Tests should bind an inflated card and assert that advice and weeklyChart are non-null. They should also assert that weeklyChart's root is the view with the weeklyChart id. Finally, a layout lacking advice should throw an error naming that id.